The newcomer walkthrough test stops at a module's result and never reaches two web-backed flows a new member meets. The first is level 1's level test, which is answered on its web page. The second is the Class tab, which opens a legal page that has to be agreed to and then continued past before the classes show. Neither flow is checked today. Please extend the newcomer test to cover both. It should check that a passed level test is recorded by the school backend for the onboarding member, and that after the legal page the class lists appear and the Offline tab can be chosen.

The newcomer test runs a fixed chain of steps through the walker: unit download, lesson list, module answered right. Then it moves to the Me screen. I want two more steps in that chain, placed straight after the module step so the app is still on the course overview. The first scrolls the unit pager to the second unit's lessons page and presses the level test button. It types the answer into the page's answer field and submits. I expect the app to land back on CourseOverviewActivity. I also expect the school's levelTests map, keyed by StartRoutes.ONBOARDING_MEMBER_ID, to hold exactly the set containing 1001. That checks that the page's request carried the member's session cookie, not only that the page closed.

The second step taps the Class tab and clicks agree, then clicks next. The walker's click on a page control currently only submits the form. This next button probably calls efeclegal.next() through a JavaScript interface rather than posting, so the walker has to read the control's onclick and call the interface method. That is the matching walker work. After next, I assert the activity is still CourseOverviewActivity and that the mybookings view is shown. Then I tap Offline and read ec_book_class_tab's selected position, expecting 1.

Tapping a tab depends on the walker treating a TabLayout's tab as taking its own click, since its performClick is what selects it. Otherwise the press could land on an ancestor and nothing would be selected. I import TabLayout for the cast and Set for the expected pass. The ordering matters: the level test has to run before the Class tab, because the second step leaves the app on the classes screen. The Me steps that follow should still reach their tab by tapping, but that needs checking.